When sharing selected calculations, the app writes them to an HTML file and then opens the preview. If that write fails, for example because external storage is unavailable, the user still lands on a preview of a missing or stale file. The user should be told the share failed instead.

Right now `writeCalcsToHtml` returns nothing. It gets the external storage directory and writes the HTML through `out` and a `fileWriter`. Any `IOException` is only logged under the "fernhill" tag. The enclosing block probably only runs when the root is writable, so an unwritable root also fails silently. `out` is probably a PrintWriter, and PrintWriter errors never throw, so even a clean return proves nothing. I'll make the method return a boolean: `!out.checkError()` after closing, and false on the exception path or when the write block is skipped. A return value is simpler than throwing, because the caller only needs to choose between a toast and the preview.

In `ShareSelectActivity`, the caller must check the result. On failure it shows a toast (`shareFailed`, which needs a string resource) and stops. It also still hardcodes "/sdcard/fernhill.html" for the preview URI, so I'll build that path from `Environment.getExternalStorageDirectory()` to match where the file is written. A test should check that the method returns true and the file exists when storage is writable, and returns false when it isn't.